A NUDGE push that arrives without a "target" extra leaves the app in a broken state when tapped. The splash screen either crashes or stays open with nothing behind it. It should simply close, and a regression test should cover this case.

Today Splash calls switch on nudgeTarget directly. A switch on a null String throws a NullPointerException, so a NUDGE push without a target probably crashes. A target that matches none of the cases falls through and reaches the return, which skips finish on purpose so that an opened screen stacks above Splash. The result is a bare splash screen. I can't move finish to that return, because the stacking behaviour depends on skipping it. Instead I coerce null to an empty string and add a default branch that calls finish. The last youtube case then needs its own break. An unknown category gets the same default treatment. The failure callbacks and the no-internet path also leave Splash open, so they should finish too.

In PushRoutesTest I build Splash with only category NUDGE. I set isTaskRoot to false, probably so the push-routing branch runs. Then I assert that it is finishing after setup.